The home-screen tests open the pending-homework list and the pending-questions list from their todo tiles. Today they never check that each screen shows the right title. A wrong or missing header ("待批改作业" / "待回答问题") would pass unnoticed. Tests should catch that.

Today the two tests tap the homework and QA todo tiles on the main activity. They open IndexHomeworkActivity and IndexQaActivity and wait for two rows to load in the recycler. Then they go on to click a row or check the query's pageNo. Nothing asserts on the tv_title view. The screens probably share a title layout, and if it were miswired or left blank the tests would still pass. I want each test to assert that tv_title is shown and that its text matches the expected label.

Visibility and text belong in one assertTrue. A view can hold the right text and still be hidden. In the homework test I check right after open(). In the QA test I check after rows are loaded. The title is probably set on create, so order likely doesn't matter, but that still needs a quick look. No production code changes. This only pins down the labels.